When a customer is booking a table at a restaurant and turns the phone, the booking dialog comes back with no dates or times to choose from. The dialog loses track of which restaurant it belongs to, so its requests no longer name that restaurant. After the screen turns, the dialog should still show that restaurant's upcoming dates and time slots, so the booking can go on without starting over.

BookTableDialogFragment stores local_service_provider_id only in a field set by its one-argument constructor. When Android recreates the fragment, for example on rotation, it uses the empty constructor. Its own comment says the id then stays null and is sent as null in every request. The recreated dialog therefore asks for dates and times for no restaurant and shows nothing. The fix is to keep the id somewhere the framework restores. I put it in the fragment's arguments Bundle in the one-argument constructor, and in onCreate I read it back when arguments exist. I prefer this to saving the id in onSaveInstanceState because arguments are the usual way to carry construction data for a fragment, and they survive recreation without extra code. The field assignment stays in the constructor, so nothing that reads it before onCreate changes.

The test should go through the real path: open Spice Garden from order history, start RestaurantHomeActivity, open the booking dialog, then call recreate and idle the looper. It then finds the dialog by the "tableBook" tag and checks that recyDate has an adapter with 7 days and that ListTime shows 3 slots, including "07:00 PM" and "12:30 PM".